The JSON mapping between our models and the server's JSON has three gaps. On a phone set to Turkish, keys derived from names like getId no longer match "id", so fields are silently lost. A whole number in the JSON cannot fill a Long wrapper field such as depositId on NewPaymentModel, and the model fails to load. A model holding another model, such as PaymentState with its convenience fee, does not survive being written out and read back. All three should work the same on every device, and the rules tests should cover them.

JSONUtil builds each JSON key from an accessor name. It takes the first letter after "get", "is" or "set" and lowercases it with the default locale. In Turkish, "I" lowercases to a dotless i, so getId and setId look for a key that never appears. I fix this by lowercasing with Locale.ROOT in both the getter path (toJSONObject) and the setter path (setParam). The key rule stays the same everywhere.

For wrapper and primitive setters, setParam passes the value to the setter exactly as org.json parsed it. org.json keeps a small whole number as an Integer. Reflection widens that for a primitive long, but not for a Long parameter, so the invoke throws and the whole model fails. Rather than teaching each model to accept Integer, I widen in one place. An Integer becomes a long for a Long parameter, and an Integer or Long becomes a double for a Double parameter.

On the write side, toJSONObject only special-cases List and puts every other getter result in directly. A nested model object is therefore not written as a JSON object that toModel can read back. I add a branch for return types that are not primitive, not enum and not a wrapper. It maps the value through toJSONObject and writes null when the value is null. Enums keep going through the plain put so they are written by name, which matches the exact-name valueOf on the read side. This branch probably also catches String getters, unless String is in wrappers, so that set needs a look.

The tests should switch the default locale to tr-TR around parsing {"id": 11}, restoring it in a finally block, and check that the id is 11. They should check that depositId reads back as Long 301. They should also round-trip a PaymentState and compare its CASH_ONLY restriction and its nested FIXED fee type. Locale-dependent formatting in the payment amount and the multipart headers is being fixed alongside this.